The refresh activity compares API levels against bare numbers such as 7, 9 and 17, and opens its preferences with a literal 0 for the mode. A reader has to remember which Android release each number means and what mode 0 stands for, and lint flags the same thing. The wanted outcome is that every version check and the preferences mode say what they mean by name. Behaviour must stay exactly the same on every device: the same branches taken at the same API levels, and the same preferences file opened the same way.

Right now the activity gets its preferences with getSharedPreferences(prefName, 0) and branches on several numeric API thresholds. When the status text is not the success message, it compares Build.VERSION.SDK_INT against 17 to choose between status_fail1 and status_fail2. It checks currentapiVersion >= 7 before listening for signal strengths, and currentapiVersion < 7 to decide whether to post mUpdatelastTask with a 29000 ms delay or take the other path. In the mobile-data toggle it checks currentapiVersion > 9 before calling setMobileDataEnabledGingerplus. None of this is wrong. The numbers are simply opaque, and lint marks them.

The fix is to swap each literal for the constant that has the same value. MODE_PRIVATE is 0. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, ECLAIR_MR1 is 7 and GINGERBREAD is 9. I am keeping every comparison operator exactly as it is: <, >=, < and >. The point is readability, not correcting a boundary. The > 9 test is a good example. It reads as "above Gingerbread", which effectively means Gingerbread MR1 and later, and that may or may not be what was meant. Still, I won't turn it into >= GINGERBREAD here, because that would change behaviour on API 9 devices. I could also have rewritten the conditions around newer minimum-SDK assumptions or deleted the branches that are probably dead, but that is a separate question about which devices the app still supports and doesn't belong in a naming cleanup.

Because the constants are compile-time ints with the same values, the bytecode behaves identically. The one thing I need to confirm is that each constant matches the number it replaces, since a single off-by-one name would silently change which devices take which branch. currentapiVersion is probably set from Build.VERSION.SDK_INT somewhere else in the class, so comparing it with VERSION_CODES values makes sense. Nothing outside this file has to change.

For tests, the useful check is about the boundaries. On API 16 and 17 the failure text should differ as it does today. On API 6 and 7 the signal listener and the delayed tasks should be chosen as they are today. On API 9 and 10 the Gingerbread mobile-data path should behave as it does today. Preferences saved before the change, such as the usage count and the rated flag, should still read back from the same file.